On the video info screen, the "相关推荐" (related videos) row shows each recommendation as a bare keyed entry with only its title. Users get no uploader name and no play count to decide what to watch. Each related video should appear as a proper video card showing the title, the uploader and a "播放 …" view count line. Clicking or pressing Enter on a card should still open that video as before.

Right now `VideoInfoScreen` loops over `detail.getRelatedVideos()` and calls `key(c2, title, …)` with a lambda that builds a `VideoNavigation` from the aid, the author's mid and the author's name, then invokes it. That gives a title-only entry. The up-space grid in `UpInfoScreen` also goes through `VideoInfoScreen.key`, so both lists share the same sparse look. Adding a card helper to `ActionHelpers` and using it in both places is better than making `key` richer, because `key` only takes a title and a callback.

`VideoNavigation` can probably be passed directly as the `Function0` onClick instead of being wrapped in a lambda, but I need to check that it implements that interface. The note is "播放 " plus `related.getView()`. The card only prints the author and the note when they are non-empty, so blank metadata just leaves those lines out. A test should check that the card shows the title, author and view line, and that clicking it opens the same aid as the old entry did.